On the message board tab, if loading a conference's boards fails, picking a conference from the conference list afterwards goes nowhere. The conference name stays on the old one and the loading dialog may stay up. Users should be able to pick a conference again after a failed load and have it open normally.

When the boards for a conference fail to load, MainActivity is left with list_mb_category set to null. The completion branch that handles the board list then calls MBCategory.setCategory(list_mb_category) and reads list_mb_category.size() without checking for null. So the next time the user picks a conference, that path probably throws, the tab never updates, and the progress dialog is not dismissed. I plan to guard that else branch so it only runs when list_mb_category is not null. Clearing or resetting the field on failure is another option, but other code probably relies on it, and a null check at the point of use is the smallest fix.

The test mimics a failed fetch by setting list_mb_category to null through reflection. It then taps the conference name and picks item 11 from the dialog. It idles the main looper until the latest dialog closes, with a bounded wait. It asserts that the tab reads "SEC" and that no dialog is still showing. The reflection needs the java.lang.reflect.Field import.